The favorites screen's page-load callback and delayed load-more task are top-level classes named like compiler-generated inner classes (CollectionActivity$1, CollectionActivity$2), and RemindActivity uses the same naming. These names say nothing about what the classes do and are easy to confuse. Give them descriptive names, with no change in behavior.

Right now CollectionActivity passes a new CollectionActivity$1 to MyHttpUtil.request as its SuccessResult. That class parses a page of favorites into Details and appends it to activity.details. onLoadMore posts a CollectionActivity$2 Runnable with a 1500 ms delay, and the comment says it requests the page after the last visible item. The dollar-sign names look like anonymous inner classes, but these are ordinary package-level classes. That misleads readers, and the names carry no meaning. I'll rename them to CollectionPageResult and CollectionLoadMoreRunnable, update the constructor names, and fix the comments that refer to them. I won't fold them back into anonymous inner classes, because renaming keeps each piece a separate, testable class that holds its activity reference.

RemindActivity's alarm callback gets the same treatment and becomes RemindAlarmResult. Other references to the old names probably exist elsewhere and still need a search. Behavior should stay exactly as it is. A test should confirm that pages still accumulate into details and that load-more still fires after the delay.